Several test files each carry their own copy of the same "register an owner, verify the email OTP, log in, create an organization" routine. The copies differ in email formats and passwords and drift apart. Tests should share one setup routine that returns the full organization.

In this file, `newShop` registers an owner with an "ops-" email and "password123". It verifies the OTP from `server.otpFor`, logs in, creates "Ops Shop", and explicitly calls `selectOrganization`. It then returns the org id paired with the default branch id. The stock screens base and `SyncWorkerTest` repeat nearly the same steps. A UI test file already has a `signUpWithOrganization`, but it returns only the email and org id and lives in the UI package, so repository tests can't reasonably reach it.

I'll move that helper, with `TEST_PASSWORD` and `uniqueEmail`, next to `AppTest` in testsupport. I'll have it return the `Organization` itself so callers needing `.id` or the object both work. Then `newShop` reduces to taking `.second` and looking up the default branch. The helper doesn't call `selectOrganization`. I'm relying on `createOrganization` making the new org active, as its doc states, and that needs a check. The UI call sites switch to `.second.id`, and `AuthRepositoryTest` drops its private copies. Existing tests that read the default branch and stock should keep passing.